The height-check code for the "Mine" screen and the collection folder details screen reads the wrong measurements by name. It talks about a top bar and a bottom bar, but the values it subtracts from the screen height are really the header, the sticky tab bar and, for the folder screen, the list container. Anyone tuning when the refresh layout grows is misled by these names and by the comments around them. The names and comments should say what is actually measured, and how the layout resizes should stay the same.

Today kind 4 casts the target to MineFragment and takes the content height of the RecyclerView. It grows the QRefreshLayout to 105% of that height only when the height is strictly greater than the display height minus `topBarHeight` minus `bottomBarHeight`. Kind 7 does the same check against the display height minus the activity's `topBarHeight`. When it passes, it sets the layout height to the full display height. The comments repeat the "top bar / bottom bar" story. On MineFragment, though, those values are probably the header and the sticky tab bar. On CollectionFolderDetailsActivity the subtracted value is probably the list container's measured height, not a toolbar. So the names hide what the threshold really depends on.

I'll rename the fields where they are declared, to `headerHeight`, `stickyTabHeight` and `listHeight`. Then I'll point both branches and their comments at the new names. Adding new fields beside the old ones would leave two names for one measurement, so renaming is cleaner. I'm not changing the arithmetic. The strict `>` test, the 1.05 factor and the full-screen height for kind 7 all stay as they are. The worked example in the kind 4 comment still holds with the new wording: 2400 minus 200 minus 150 gives 2050, and content of 2100 gives 2205.

Whatever code in those two classes measures and stores these values needs updating too, and I still need to look for any other readers of the old names. A test should cover the boundary in kind 4. Content equal to the limit leaves the params untouched, and content above it gets 105% of the content height. For kind 7, the test should check that overflow sets the height to the display height.